DragController2 has members whose names and types hide what they do. The field called handler is a generic DynamicHolder wrapped around an ItemFactory, and the reset code has to cast its inner pool to ObjectPool just to drain it. The field called draggedId is really used as a timestamp. Both should say what they hold, so the drag and hover logic is easier to follow and less likely to be misused.

Today `handler` is built as `new DynamicHolder(5, new ItemFactory(1))`. The drain loop in the reset path reaches into it with `((ObjectPool) handler.pool).acquire()` until it returns null. That cast says the holder is really a small pool of recycled messages with capacity 5, but neither the type nor the name shows it. I'll swap it for a dedicated `MessagePool(5)` whose `recycled` pool is typed, so the drain needs no cast and the capacity stays at 5.

`draggedId` is a long that holds when the drag last settled on a drop target. The hover runnable counts its 370 ms from that moment. I'll rename it `hoverStartTime` and add a doc comment. Everything that read or wrote `draggedId`, `handler`, and `handler.pool` still needs a look, probably the hover runnable and the message-posting code, so each use can be updated.

A test should pin down two things. Reset must still empty the pool and leave `currentHolder.value` null with `dragging` false. Hover must still fire only after 370 ms on the same target.